The view binding classes in this SDK, among them the consent buttons binding, implement an interface named `a_2` and find child views through `b_2.a`, both from a package called `c1`. These names say nothing about what they do. Anyone reading or maintaining the bindings has to trace into that package to learn that they are the view-binding contract and a child-view lookup. The bindings should express the same contract and lookup through the standard, self-describing AndroidX view binding API. The behavior of `bind` must stay the same: the same views are required, in the same order, with the same failure when one is missing.

Today `ConsentButtonsBinding` implements `a_2` and, in `bind`, calls `b_2.a(view, id)` twelve times. It looks up six buttons, the logo `ImageView`, the top `TextView` and four divider views. Each lookup is nested inside a null check. Before each lookup the id goes into `i`, so that when a view is absent the code after the nest can report which id failed. The root cast to `ConstraintLayout` happens only after every lookup succeeds, and the comment notes that a wrong root type throws `ClassCastException`.

The trouble is naming, not behavior. `a_2` and `b_2.a` are unclear identifiers. Judging by how they are used, they play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: one is implemented by every binding, and the other takes a root view and an id and returns the child or null. Readers should not have to infer that. My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each call one for one. I want the edit to be purely mechanical.

I considered an alternative: collapsing the deep nest into a flat sequence of lookups with early returns, or a loop over an id array. The nested structure is what carries the `i` bookkeeping, though, and rewriting it risks changing which id gets reported or when the cast happens. The sibling bindings share the same shape and get the same substitution: `ImageTextItemBinding`, `ItemTvSwitchBinding`, `ConsentLayoutBinding` and `TextItemBinding3`. Keeping the nesting keeps the edit uniform across files and easy to review. The field declarations, the constructor and the `getRoot`-style accessor body stay as they are. Only the interface name on the class declaration changes, so the accessor still has to match the `ViewBinding` signature. That probably needs no edit, but I will confirm it compiles.

There are a few edge cases. `findChildViewById` in AndroidX walks a `ViewGroup`'s children and returns null for a non-group root. I need to confirm that `b_2.a` does the same. If it searched the root itself or threw, swapping it could change behavior. The dividers are typed as plain `View`, so no cast is involved there. Whatever is still imported from `c1` must be checked. Once every binding is migrated, `a_2` and `b_2` may have no remaining users. That decision belongs to the unshown files, and I will check references before touching the package. The project also needs the viewbinding artifact on its classpath, which the build configuration must provide.

For tests, I would inflate a layout containing all twelve ids under a `ConstraintLayout` root and assert that `bind` returns a binding whose fields are exactly those views. I would then remove each id in turn and assert that the thrown exception names that id. In particular, when two views are missing, the first one in lookup order should be named. One more case: a layout with every id but a non-`ConstraintLayout` root should still fail with `ClassCastException` at the cast.